The hot water configuration screen is out of step with the shared APIs the other configuration activities now use. It still builds its group and profile clients from the API session, uses the old home loader callback, and opens the on-time picker through the wrong factory. The screen should compile and behave like its siblings, and the picker should show its values.

Right now the activity builds GroupApiClient and ProfileRequests from getApp().getApiSession(), the cache and the request queue. Its HomeLoader subclass overrides onHomeReceived. The sibling activities (indoor climate, cooling, room profile) now pass getApp().getSettings() as the first client argument, and their HomeLoader subclasses override deliver(Home, Origin). This activity has to follow, or it no longer builds against the shared loader and client constructors. I keep the order the comment relies on: both services are assigned before initLoader, so neither a delivered home nor a click can reach requestProfile or applyOnTime while a service is still null. The override only forwards to onHomeLoaded, as before.

The on-time dialog passes a list of dialogValues. I'm switching it to the newInstanceWithDisplayedValues factory of SingleValuePickerWheelDialogFragment, which probably means the wheel shows those entries as its labels. The listener still calls applyOnTime with the clicked id. I should check that this factory takes the same argument order: currentlySelected, title, description, units, values, listener. A test should check that opening the picker shows the expected labels, that choosing one applies the matching on-time, and that a home delivered by the loader reaches onHomeLoaded.